The pager nested inside the pinned pull-to-refresh list never gets a reference to that list. Because of this, its touch handling in dispatchTouchEvent always skips the coordination switch. Host code needs a way to pair the pager with its list so that swipes inside the pager coordinate with the list as intended.

Right now MyRecyclerViewPager declares a pinnedListView field of type PinnedPullToRefreshListView, and nothing assigns it. In dispatchTouchEvent the null check on that field therefore always fails, and the switch that works with the list never runs. The field's own comment admits this. So the cause is simply a missing way to hand the pager its list. I'll add a public setter, setParentListView, and not a constructor parameter. The pager is probably inflated from XML through the standard (Context, AttributeSet[, int]) constructors, so a setter fits. It also keeps the existing constructors as they are.

The null check stays. A pager that is never paired behaves exactly as it does today. I'll update the field comment to say who sets the field. Call sites that create the pager next to a PinnedPullToRefreshListView still need a look, so that they actually call the setter. A test should check that once the setter has been called, dispatchTouchEvent takes the switch path. Without the setter, it should still skip it.